The shared `request` helper has a renamed parameter: the loading flag is now `needLoadState`, not `showLoading`. The phone-number login view model still passes `showLoading = true` on each of its calls. Those calls need updating so the screen keeps asking for the load state and the module builds again.

In PhoneNumLoginViewModel there are four `request` calls inside `viewModelScope.launch`. One is the reset-new-phone call. Three others have error handlers that set `phoneNumError` when a `ResponseError` carries `busiCode == 1112`. Every one of them passes `showLoading = true` as a named argument. The helper's signature has changed, so this named argument probably no longer resolves and the file fails to compile. The same rename is going through the other view models too, such as GameCenterViewModel, VideoViewModel and GreetViewModel.

The fix is a one-for-one rename to `needLoadState = true`. I don't want to drop the argument and rely on a default, because I can't see what the default is, and these calls should keep requesting the load state explicitly. The error handlers and the `busiCode` check stay as they are. A compile of the module is the main check. A test could also confirm that a 1112 error still sets `phoneNumError`.